The save branch of the playlist manager's intent handler stores the filename extra in a local variable, `unexpandedFile`, that is used once and whose name is misleading. I want that branch tidied to match the other player variants being cleaned up, with save behaviour left exactly as it is.

In the save action of `onHandleIntent`, the handler sets the status to SAVING and copies `currentPlaylist` into a local. It then reads the FILENAME extra into `unexpandedFile` and passes both to `savePlaylist`. The "unexpanded" in that name suggests some expansion step happens at this point, and nothing in this branch does one. The variable is used only once, so I will pass `intent.getStringExtra(...)` straight into the call. The `playlist` local also appears only once, but I will leave it because the comment about the missing null check sits next to it. The other PlaylistManager variants get the same inline edit in their save branches.

Behaviour does not change. The extra is still read once, and after the status update. A null or absent filename still reaches `savePlaylist` as null, and a null current playlist still goes through `savePlaylist`'s ERROR_SAVING path, as the comment states. A test should pin down that a save intent forwards the exact filename extra. It should also pin down that saving with no current playlist ends in ERROR_SAVING.